The Robolectric screen tests press buttons, cards and tabs by calling performClick on the view directly. That bypasses how a real user reaches a view, so the tests can pass even when a tap would never arrive. Presses should go through one shared path, like a real tap.

Right now OrderContractJobTest opens the contract list by calling performClick on the view with id cvSignOrder in SubjectActivity, and the same direct call shows up across the pay, coupon, balance, VIP, comment, start-up and shell tests. performClick only runs the listener. It does not care whether the view can actually take a tap, so a broken layout would go unnoticed. The suites already route through the Screens helper for waitFor, follow and page, and some tests use a tap helper. Rather than patch each call site with its own checks, I'll add a press on Screens and make every test use it. That keeps the behaviour in one place.

press has to take the view argument as-is. Some callers pass views from findViewById or getChildAt, or from dialog lookups. Those may be null, and a null should fail clearly. The test assertions stay the same. Both OrderContractJobTest cases should still reach SignOrderListActivity, one showing "待支付1笔 共150元" and the other "服务账单". The other suites need the same swap.